The video folders screen reads its views from this binding under descriptive names (recyclerView, emptyLayout, progressBar, titleView and others), but the class only has single-letter fields. Those reads fail. The folders screen needs those names to refer to the right views, and the other layouts that share this binding must keep working.

Today the binding takes eleven views plus an int `a`, stores `a`, and assigns the views one-to-one to the letter fields `b` through `l`, all typed as Object. The video folders layout (`a == 2`) is one of several layouts built through this class. Its readers expect named fields such as `recyclerView` or `emptyTextView`, and none of those exist. I can't simply rename the letter fields, because other layouts, such as the song information dialog, probably still read them by letter. So I'll add extra final Object fields that point at the same views. For the folders layout, `recyclerView` is `e`, `emptyLayout` and `emptyView` are both `f`, `loadingText` is `g`, `progressBar` is `h`, `titleView` and `foldersTitle` are both `k`, and `emptyTextView` is `l`. Some readers probably use different names for the same view, which is why two views get two names each.

These aliases only mean something when `a == 2`. For any other layout they point at unrelated views, so only the folders screen's code should read them. Other bindings need similar naming fixes, and their callers still need a look. A test should build the binding with `a == 2` and check that each alias is the same object as its letter field, for example that `recyclerView` is `e` and `emptyTextView` is `l`. It should also check that `b` through `l` still hold the constructor's arguments in order.